In MainActivity, the local variables that hold stored session values have names that don't match the preference keys they come from. The value read from "token" is called sessionData, and the value read from "account" is called phone, even when the account is a shop number. The same confusion shows up in SplashActivity's login code, which uses misspelled or inconsistent names such as logionway, loginway, SmsCode and callback parameters b and s. This is a cleanup with no change in behaviour. The names should match the stored keys and be spelled consistently, so that the logout and alias logic is easier to read and check.

In MainActivity, validateToken reads "token", "account" and "loginWay" from PreferencesHelper and passes them to modelDelegate.validateToken. The logout path also reads "token", "loginMode" and "account". It returns early if the token is empty. It then calls pushAgent.deleteAlias with either "ACCOUNT_SHOP" or "ACCOUNT_PHONE", depending on whether loginMode equals "shop". The locals are sessionData and phone. The name phone is misleading, because in shop mode that same value is a shop account, not a phone number. SplashActivity sets "shop_number" to account in that case, and it binds the alias from account in both modes.

I'll rename sessionData to token and phone to account in both methods, so each local has the name of the key it was read from. While I'm there, onCreate stores PushAgent in a local only to call onAppStart on it once, so I'll collapse that into a single chained call. Everything else stays as it is: the early return on an empty token, the dereference of loginMode, the alias type strings, and the asynchronous callbacks whose results are only logged. The existing comment already says loginMode must be stored whenever a token is, and I'm not touching that assumption.

SplashActivity needs the same cleanup so the two screens read alike. In the handler, loginway becomes loginWay. In login's parameters, logionway becomes loginWay and SmsCode becomes smsCode. The setAlias callbacks get the parameter names isSuccess and message, matching MainActivity's deleteAlias callbacks. I have to watch that every use inside the anonymous classes gets renamed, including loginWay.equals("3") and the captured final locals. I also have to make sure no new name shadows a field. That matters most for account and password, which SplashActivity already uses as both fields and parameters. The preference keys don't change, so stored data keeps working.

Since behaviour shouldn't change, a test only needs to confirm what already holds. validateToken should get the stored token, account and loginWay in that order. Logout with an empty token should do nothing. Logout with loginMode "shop" should call deleteAlias with the account and "ACCOUNT_SHOP", and any other mode should use "ACCOUNT_PHONE". On the splash side, login with way "3" should store loginMode "shop" and shop_number.